Exporting a project to PDF fails when a page has a background image entry whose path is empty, as happens after the background is cleared. Such a page should export like a plain page: no background, but its own content intact. The rest of the document should still be produced. Temporary background files written during export should also be properly released.

Right now, for every node with a BG_IMAGE entry in extraHash, the export opens new FileInputStream(fileBp) and passes it to ImageIO.read. An empty string is not null, so a cleared background still reaches that call, and opening "" throws, which aborts the whole export. That input stream is also never closed. Likewise, the FileOutputStream created inline for ImageUtil.write on the temp "T<nodId>.jpg" file is never closed, which can leave the handle open and the JPEG possibly incomplete when the PDF step reads it. I'll treat a path that is blank after trim() as having no image, giving a null imgBp, and read real paths through ImageIO.read(File), which manages its own stream so the FileInputStream import goes away. I'll hold the output stream in a local and close it right after the write.

The blank check also covers whitespace-only paths. A non-empty path to a missing file still throws, and I'm leaving that as it is. I still need to check that the sizing and drawImage code after the read handles a null imgBp and produces a plain white page, not an error. The test should export an A4Portrait project with one page whose BG_IMAGE is "" and assert that page 1's text contains the page's content.